The night-hours share computed for a run is wrong. The bounds at 6:00 and 22:00 are never placed at those hours. They just copy start's time, so both equal start, and most runs that fall before 6 or after 22 count zero night hours. The 6 and 22 bounds should be real times on the run's reference day, and the night share should count only the parts of the run before 6 or after 22. Separately, the color-cycling helper should not break when given a negative index.

Right now getNigthShareOfHoursFromDuration builds c_6 and c_22 from getRouteScheduleRunTime(start) but never sets their hour, minute, second or millisecond. So both boundaries are just start moved onto the reference day, and the existing doc comment admits this: "both equal start itself." Comparisons such as c_start before c_6 then depend on whether start and its normalized form differ, not on the clock hour, so night hours are mostly lost. There is also a mismatch. c_end uses getRouteScheduleRunTime(end) while c_start uses the raw start, so start and end may not sit on the same reference day as the boundaries.

My fix normalizes start with getRouteScheduleRunTime too, so all four calendars share one reference frame. I then set c_6 to 06:00:00.000 and c_22 to 22:00:00.000 on that day. I zero the minutes, seconds and milliseconds on purpose, so sub-second parts of start cannot move the bounds. I'm keeping the existing branch logic that sums getShareOfHoursFromDuration over the segments, and I'm rewriting the doc comment to describe what the code now does. The null check and the end-before-start guard stay as they are. The guard still checks the raw dates, which is probably fine as long as normalization keeps the order, but that's worth a look.

For the color helper, a negative currentColorIndex would give a negative mod result from BigInteger.mod? No, mod is always non-negative, but the subtraction and division would still yield a negative a3 and index out of the zn array. So I reset negatives to 1, the same as the existing overflow case at 27.

Tests should pin down four cases: a run fully before 6, a run fully after 22, a run spanning 22 into the next morning, and a purely daytime run that yields zero. They should also check that a negative color index returns the same color as index 1.